The table-based container view has fallen out of step with the screen block hierarchy. The base classes now use a different set of lifecycle and delegation method names, and the screen renderer's text getters now return text objects. As a result the view no longer overrides the methods that screens actually call, so it cannot take part in rendering, data loading and navigation. It needs to forward each current lifecycle call to its renderer again. Separately, the questionnaire's progress bar needs a shared width-per-screen value, counted up to the most recently loaded screen.

TableContainerView extends BaseContainerView and is almost entirely delegation: each lifecycle hook forwards to the Screen2 renderer, or, for onContinue-style refreshes and question references, iterates renderer.getRows() and calls the same hook on each row cast to BaseContainerView. Its overrides still use the old names: resetRows, exportQuestions, addNames, addStyles, isAnswered, describeOrder, restoreOrder, refreshVisibleRows, addLabels, renderTo, resolveSortFile, addElements, renderAll, prepareAll, resetAll, refreshAll and getFirstD through getFirstH. The block API has moved to names such as clearValues, collectNames, applyStyles, isVisible, applyAssertions, onBack, collectQuestions and prepareRender. Screen2 already calls these on its rows, for example clearValues in resetRows, isVisible and applyAssertions in renderTo, and onBack in resetAll. With every method marked @Override, these stale names break the build.

My plan is to rename each override to its counterpart and leave the bodies, which call the renderer, as they are. Screen2 keeps its own method names (resetRows, exportQuestions, addNames, renderTo, prepareAll and the rest), so only the outer signatures change. The row loops have to call the renamed hooks on the child rows too, onContinue and setQuestionReferences, or they would recurse into names that no longer exist. getSortOrder and shuffleRows no longer match anything in the parent, so I drop their @Override annotations and keep them as plain public final methods, since callers may still use them. The two prepareAll variants split into applyData, which passes false, and applyInputData, which passes the isFinalCall flag through, so the old overload behaviour carries over.

The five text getters become getQuestionText, getPreHelpText, getPostHelpText, getPreInterviewerHelpText and getPostInterviewerHelpText. They delegate to Screen2's getFirstValue through getFifthValue, which now return BaseText taken from the first row and return null when rows is empty. That null case passes straight through to callers, so an empty table yields no text rather than an exception here. In the HTML table rendering, the buffer call saveFile has to become addLine, the method that appends a line of markup. The generated rows, cells and span attributes stay the same.

The progress bar needs a value the HTML views can share, so I am adding two static ints to this class: the total bar width and the counter of the last loaded screen. Each gets a static setter. A getter returns total divided by position as a double. Statics fit here because the value is global to the questionnaire being rendered, not to a single container, and CheckedScreen.onLoad is about to push lastCount into the position setter. The one edge case is a position of zero or below, before any screen has loaded, where the getter returns 0 so it never divides by zero.

Other code has to move with this. Screen2, ScreenBlock and the question renderers are changing to the same vocabulary. ScreenBlock gains the abstract collectNames, applyStyles and isVisible plus a sort id with setSortId and getName, which my setSortId delegation sits beside. Whatever sets the progress total still needs a look, because I have not confirmed which caller will supply the width.

For tests, I want a table container with a couple of rows to confirm that clearValues, onBack, finish and prepareRender reach the renderer, and that onContinue only reaches rows whose isVisible is true. The text getters should return the first row's texts, or null when there are no rows. The progress factor should be 0 while the position is 0 and total divided by position otherwise, including a fractional case such as a total of 10 with position 4. I also want to check that the table markup is unchanged.